The chicken flock code uses misleading names: in the chicken setup helper the Actor is called `child`, the display object is called `actor`, and the value passed around as `chickenIndex` is really a graze spot. Readers are misled. Names should match what the values are, with behavior unchanged.

Today `initChicken` takes `child: Actor`, `chickenIndex: Int` and `actor: DisplayObject`. It casts `child.script` to `ChickenScript` and calls `scatter2` and `graze2` with the index. The names are backwards. The caller passes the outer `actor` as `child` and the `forEachChild` element as `actor`. The index is drawn from `grazeSpots`, and the comment already says every chicken gets the same spot, so it is a spot id and not a per-chicken index. I rename the parameters to `actor`, `spotId` and `child`, and rename the caller's local to `spotId`. The related behaviors get a similar pass, so `spot` becomes `startType` and `d` becomes `rng`.

The `DisplayObject` parameter is not used in the body. Dropping it would change the signature and the caller's lambda, and I want this to stay a pure rename, so it keeps its position. Behavior must stay identical. All chickens still share one spot, scatter2 and graze2 still run once per child, and `scheduleShowHide` still runs when animation is off. A test should pin exactly that.